The dialog content lambda still imports and reads the activity, fragment and owner composition-local holders from app.state4 under names that package no longer uses. The holders have been renamed and remapped, so this dialog's content fails to build or binds to the wrong locals. The dialog must keep supplying the host activity and itself to the same providers it did before.

Today DialogContentLambda has three branches, each opening its own group. The first reads ActivityLocal.local and supplies requireActivity() from baseDialogFragment. That call throws IllegalStateException if the fragment is detached, so the branch must only run while attached. The second supplies the fragment through FragmentLocal.local.a, and the default branch supplies it again through OwnerLocal.local.a. In app.state4 these holders are now FragmentManagerLocal, FragmentActivityLocal and ViewModelStoreOwnerLocal, mapped one-for-one onto the old slots in that order. The fix is to swap the imports and the three references to match.

I am keeping the mapping one-to-one rather than matching on the new names. The bottom-sheet content uses the same mapping: activity under FragmentManagerLocal, sheet under FragmentActivityLocal and ViewModelStoreOwnerLocal. Consumers probably read these slots by position, and making the two hosts differ would be worse. This file already reads the lowercase `local` field, so only the class names change here, while the bottom-sheet file moves from `LOCAL` to `local`. The group keys 1480144961, 818555488 and 156966015 and the requireActivity call stay as they are. The comment in the default branch still names FragmentLocal and OwnerLocal. A test should check that, once the dialog is attached, each of the three locals yields the expected activity or fragment instance.